Several Robolectric job test classes each carry their own copy of the same setup helpers. Every class writes its own way to mark the installation activated under a parent's key, to cache a school's home status, and to post to the test server. The copies drift apart and repeat the same code. Tests that start from an activated install should share one definition in the common test base class. Each test's behaviour should stay exactly as it is today.

StartJobsTest has a private static helper, activated(instKey). It sets the installation key and sets activation status to true through NeverSkipSchoolPreferences. S1, S5 and S6 call it before launching SplashActivity or SchoolListActivity. FeesJobsTest repeats those two preference calls inside its own openSchool, and it has its own post helper. HomeJobsTest has its own landing logic that goes through the school list. Since all of these extend AppTest, the natural home for the shared setup is there, as a protected static activate(instKey). That beats keeping the private copy, or having StartJobsTest reach into another test class's helpers. The package-private statics in FeesJobsTest point that way, but they would tie unrelated tests to one another.

In this file I only drop the private helper and switch the three call sites to the inherited activate. The keys stay as they are: INSANITAHOME01 for S1 and S5, INSVIKRAMHOME1 for S6. The base-class version has to do the same two preference writes, in the same order, so nothing the tests assert changes. One edge case is a name clash: if anything else in this class already uses the name activate, it would shadow or conflict, so I need to check the rest of the file. The other test classes need the same move in their own changes. The check here is simply that S1, S5 and S6 still pass, with S1 still reaching the school list and calling getSchoolList first.